The photo-frame widget's editor looks for downloaded wallpapers under the app's own files directory in a "wallpapers" folder. The wallpaper store saves its downloads somewhere else. So a downloaded wallpaper isn't found when it is picked for a frame. The editor should resolve a wallpaper by name in the place where the store actually keeps its downloads.

Right now e_2.S builds the path for a downloaded wallpaper as new File(context.getFilesDir(), "wallpapers/" + name). MineWallpaperRecyclerView lists downloads from that same hard-coded folder. Both assume the files sit under filesDir. The store's downloads live in the directory that WallpaperRepository.dir() returns, so I'll resolve names against that. Copying the store's path logic into each caller would only let the two drift apart again. After this, S no longer uses its Context for the path, but I'm keeping the signature so callers don't change. The "Mine" list's loadData also moves to WallpaperRepository.dir(), so the list and the editor agree on one location.

Files already saved in the old filesDir folder won't be found once I switch. Whether a migration is needed still needs a look. The directory also has to exist before it is listed, but listFiles already returns null for a missing one, and the list handles that. A test should pin down that S(context, name) equals new File(WallpaperRepository.dir(), name).getPath(). It should also check that a file downloaded by the store shows up in the Mine list and opens in the frame editor.